Logging across the app still goes through the old `Logger5` helper, and the codebase is moving every call site over to the shared application logger so there is one logging entry point. In the competency review adapter, the attachment preview code still reports image-load failures through `Logger5`. These call sites should report the same messages through the application logger, like the goal adapter and other screens being converted. Failures should keep being caught and logged as they are now, so a broken attachment preview never crashes the review screen and still leaves a trace in the logs.

The competency review adapter renders attachment thumbnails for manager and self reviews in several places. Each one checks the file path, calls `ImageLoader.getInstance().load(...)` for images inside a try/catch, and falls back to the `pdf_big` drawable for PDFs. The catch blocks all call `Logger5.logError(e.getMessage())`. There are five such blocks. Two sit in the branch using `finalManagerAttachmentImage` and `finalSelfAttachmentImage`. Three sit in later branches that load into `selfAttachmentImage` or `managerAttachmentImage`.

The need is consistency. Sibling files such as GoalAdapter, BenefitsBindingUtils, DBMultipleCustomFieldActivity and SeparationAttachments are all switching from `Logger5` to `AppLogger`, using the matching `logError`, `logDebug` and `logInfo` methods. If this adapter keeps using `Logger5`, it holds that class in use and blocks its removal. I do the simplest thing and swap the class name at each call site. The argument stays `e.getMessage()` and the method stays `logError`, so the log output should match what it is today. I am not adding the throwable or restructuring the catch blocks. Some branches load the manager review's file into the self image view and the other way round. That looks odd, but it is out of scope, and I leave it untouched.

The import is the other thing to check. The hunks here cover only the call sites. Some other converted files change `import com.fenvora.Logger5` to `import com.fenvora.AppLogger` explicitly, so this file probably needs the same import update. Otherwise the file will not compile, or it will keep a stale import. I should also search the rest of the adapter for any remaining `Logger5` references beyond these five catch blocks.

There is no real behavior to test. What matters is that the module compiles, and that a failing image load inside any of these blocks is still caught and logged, not propagated. A grep confirming that `Logger5` no longer appears in this adapter is the useful check.